The login click handler and its Enter-key wrappers are hard to read because of misleading names. The field holding the login pane is called `handler`, so every line reads as if it fetched a bean from a handler. The two static entry points used by the alias and password fields are named "first" and "second". The password wrapper is called "Third" and its doc has to say it forwards to "second" despite its name. Several locals and parameters have generic or garbled names. I want names that say what each thing is, with login behaviour exactly the same.

The class is a mouse handler for the login button. It keeps the `ClassGridPaneLogin` pane in a package-private final field named `handler`. It then passes that field to every static accessor: `getBean`, `getClassResult`, `setClassResult`, `getParameter`, `applyLastAddress` and `applyPaymentMethod`. A reader sees `ClassGridPaneLogin.getBean(handler)` dozens of times and has to remember that `handler` is the pane, not an event handler. The constructor parameter is `paramClassGridPaneLogin`. The confirmation message local is `nachrichtologin`, the dialog result is `oklicked`, and the caught exception is `localException`. None of these names is wrong, but they make an already long method harder to follow.

The two static methods at the bottom, `handleFirstAction` and `handleSecondAction`, both call `handle(null)`. The only difference is which text field fires them. According to the docs, the alias field's Enter goes through `ClassGridPaneLoginLoginHandlerFirst` and the password field's Enter goes through `ClassGridPaneLoginLoginHandlerThird`. "Second" called from "Third" is the mismatch the wrapper's doc comment has to explain. I rename these methods `handleAliasAction` and `handlePasswordAction` after the field each one serves. I keep the wrapper class names, because renaming classes touches wherever they are created. The wrappers' docs can then simply say which field they serve.

I rename the field to `login`, which matches the sibling classes that already use `login` for the same pane. The constructor takes a parameter also named `login`. That shadows the field, so the assignment has to be `this.login = login`. Inside `handle` the field is used without qualification, and no local is named `login`, so every reference still resolves to the field. The bean members such as `login_result`, `login_alias` and `login_pw` are reached through `getBean(...)`, so they do not collide. I rename the locals to `nachricht` and `okClicked` and the catch variable to `e`. None of these clashes with the `event` parameter or the other locals. The error message text built in the catch stays the same: class name, method name and line of the top stack frame.

This is only renaming. No conditions, request parameters, ordering of the two `excutePost` calls, or `ClassGridPaneLoginVersuche` constructions change. The existing comments describe that logic, so they stay as they are.

Other code has to change with this. Both wrappers call the static methods by name, so they must switch to the new names in the same step or the code will not compile. I will also rename their constructor, factory and `handle` parameters from the `param...` style to `loginHandler` and `event`. The other small handlers and listeners for this pane get the same parameter cleanup so the set reads consistently. `handler` is package-private, so something in the package might read it directly. I still need to check that, along with any other callers of the two static methods, before I rename them.

There is no new behaviour to test, so the test should pin down that nothing moved. The project must compile. Clicking the login button and pressing Enter in either the alias field or the password field must each still run exactly one login attempt against `checkLogin.php`. On success the bean must get the trimmed alias and password, and on failure `login_versuche` must go up by one. If tests exist around the wrappers, they should check that each wrapper still reaches `handle` when given an `ActionEvent`.